The render lambdas that forward captured state to composable helpers copy each field into a local before the call, for example in RenderFunction's call to OrnateCard. This adds noise and hides what is actually passed. The lambdas should pass their captured fields straight through, with identical behaviour, so the invoke bodies are easier to read and review.

Right now RenderFunction's invoke computes flags by OR-ing bit 0 into this.changed and running the result through StateHelper.updateChangedFlags. It then copies this.content, this.onClick and this.defaults into locals and passes them to ScaffoldHelper.OrnateCard along with this.modifier and this.padding. Those locals are read once and never reassigned, so they do nothing. The same pattern shows up in the sibling lambdas that call ActionButton, StatusDot, PrimaryButton and Badge. I'll inline the fields at the call site in each of them, keeping any existing casts such as the Function0 cast.

The one thing that must not move is the argument order. modifier, onClick, padding, content and composer come first, then flags, then defaults last, as the comment says. I'm not reordering or refactoring the flags computation, because the change is meant to be purely textual. A test should check that OrnateCard receives the same captured values, with flags set to updateChangedFlags(changed | 1) no matter what changed value is passed in, and defaults in the final position.